The login screen's data binding does not connect to its view model. Its binding class compares variable and property ids against its own separate id table, while the rest of the app assigns and observes variables through the app-wide BR id class, under names such as `login` and `loginMode`. As a result, setting the login view model through `setVariable` probably has no effect, and property-change notifications go out under ids that no observer listens for. The binding also reads a view-model field by a name that probably does not match `LoginViewModule`. The login screen should bind, observe and rebind through the same ids the rest of the app uses.

Right now `FeatureActivityLoginBindingImpl` imports `binding.BindingIds` and does everything against it. `setVariable` accepts the view model only when the id equals `BindingIds.loginViewModel` and the mode only when it equals `BindingIds.loginMode`. `setLoginViewModel` announces itself with `notifyPropertyChanged(BindingIds.loginViewModel)`. The four LiveData change handlers (agreed, mode, password, phone) mark their dirty bits only when the field id equals `BindingIds._all`. Inside the rebind, the mode LiveData is read as `loginViewModel.mode`.

The problem is that `BindingIds` is a second id table maintained alongside the app's BR class. Callers that hand the view model in through the app's ids probably pass `BR.login`. That value need not equal `BindingIds.loginViewModel`, so `setVariable` falls through to its else branch and the screen is never bound. The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.login`, `BR.loginMode` and `BR._all`. I also change the notification to `BR.login`, so anything observing the binding hears the id it expects. The field read becomes `loginViewModel.loginMode`. I need to confirm that `LoginViewModule` actually exposes a `MutableLiveData<LoginMode>` under that name, because a mismatch there either fails to compile or reads the wrong LiveData.

I considered keeping `BindingIds` and just renaming its constants to match. That still leaves two tables whose numeric values can drift apart. Equal names don't help if the integers differ, because the comparisons are plain `==`. A single id source removes that whole class of bug, which is why I'm moving every binding class to BR, not only this one.

The same move has to land in the other binding classes at the same time, or some screens would compare against one table and some against the other. The change-phone binding switches to `BR.changePhoneFragmentVM`, pay to `BR.payViewModel`, password to `BR.passwordViewModule`, and add-user to `BR.userVM`. Several of those change handlers currently test `BindingIds.value`. I'm changing them to `BR._all`, matching the `_all` id this login class already checks in `BindingIds`, on the understanding that LiveData updates probably arrive under that id. Add-user also loses its own callback type `FeatureAddUserBR`. It moves to `OnClickListener` with a `Listener` interface, and its `handleClick` becomes `_internalCallbackOnClick`. The source ids 2 and 1 must still line up with the switch cases there. Once nothing references `BindingIds` or `FeatureAddUserBR`, they can probably be deleted, but I still need to search for other users first.

A test should pin down several things. First, `setVariable(BR.login, vm)` returns true and causes a rebind, and the same goes for `BR.loginMode` with a mode value. Second, an unrelated id is rejected. Third, posting a new value to the password or phone LiveData sets the matching dirty bit (0x2 or 0x8) and triggers a rebind. Fourth, after the view model is set, the mode shown comes from the view model's `loginMode` LiveData. Finally, a property-change listener on the binding receives `BR.login` when the view model is replaced, including when it is replaced with null.